Several fragments import the AndroidX StartActivityForResult contract under the alias LoginActivityResultContract, and some import ActivityResultLauncher as LoginResultLauncher. Most of these launchers have nothing to do with login. They open filter screens, saved-screener queries, and create or edit flows. The alias misleads anyone reading the code about what each launcher does. The code should refer to these AndroidX types by their real names so each launcher's purpose is read from its own name and callback, not from a misleading import.

In this fragment, ScreenerParticularsFragment, three properties call registerForActivityResult with LoginActivityResultContract(). That name is only an import alias for ActivityResultContracts.StartActivityForResult. One of the three, loginActivityResultLauncher, does reload screener particulars after a login result. The other two are unrelated to login. queryFilterResult swaps in a saved screener's filters, and filterResult reads a "filter_data" extra into updateFilter. The same alias appears in the related fragments: ScripViewSettingsFragment, CorporateSubItemFragment, ScreenerCollectionListFragment, StockReportDetailFragment, ScreenerOverviewFragment and a corporate-actions fragment. CorporateSubItemFragment and ScreenerCollectionListFragment also alias ActivityResultLauncher as LoginResultLauncher. I could rename the alias to something neutral, but any alias hides a standard AndroidX type behind a local name. Dropping it and using StartActivityForResult and ActivityResultLauncher directly is clearer and matches the usual AndroidX documentation.

This is a rename at the import level only. The contract class, the property names, the registration in property initialisers, and the callback bodies all stay the same, so behaviour should not change. I need to drop the alias in every file that declares it and replace each use. Any use I miss fails to compile, so a full build is the real check. Before removing the alias I also should search the project for any other remaining uses of LoginActivityResultContract or LoginResultLauncher. No new test is needed beyond confirming the existing result-handling paths still compile and run unchanged.